The three "Aku Jatuh Hati" ring-back instruction arrays in the constants class are named inconsistently: two follow a numbered set scheme, but the third is named after its SMS keyword. It should follow the same numbered scheme so all three sets read alike and are easy to find.

Today the constants class holds heartInstructionSet1 (type "11401305" to 1818) and heartInstructionSet2 (type "SET 644401" to 808), next to heartInstructionAsmah (type "ASMAH" to 1212). The odd one is named for the keyword inside its text rather than by its position as a set. That makes it look like a special case when it is just a third operator instruction. I'll rename it to the third numbered set and leave its string exactly as it is.

I could fold the three into one array indexed by set, like photoContent does for its two groups. But that would change every caller's indexing for a naming fix, so a plain rename is enough. Because the field is public, every reference to the old name elsewhere probably needs updating in the same change, or the build breaks. That most likely means the screen that picks the heart instruction per set, which I still need to check. I won't keep the old name as an alias, since that only brings back the inconsistency. A check worth having is that the screen showing the third set still displays the ASMAH-to-1212 text.